If the hub bottom sheet is closed before the member check answers, a non-zero ret_cd never logs the user out. The stored user id and URLs stay behind, so gated menus keep treating the user as logged in. The logout should happen whether or not the hub is still attached.

When the member check returns, the callback in CashpoppopPlus either stores check_cd, user_id and the URLs through Settings or, for any ret_cd other than 0, calls logout(). All of these pass getActivity(). That works only while the fragment is attached. If the user dismisses the sheet before the answer comes back, getActivity() is probably null, and the Settings writes or clearAll cannot do their job. The stale user id then survives. My fix is to use a context captured when the request starts and pass it to logout as a parameter. I prefer this over guarding with isAdded() and skipping the work, because skipping is exactly the bug: the session state must still be updated after the UI is gone.

The test seeds a user id and shows the hub so the check is issued. It then dismisses the hub and confirms it is detached or no longer added. Finally it waits until the user id is null or empty, which shows that logout ran without an attached activity.